Tapping an avatar in the chat room should open the profile of whoever sent that message. Today the decision between opening my own profile and a friend's profile, and the id passed along, rely on the wrong field of the message. As a result taps can open the wrong screen or person.

AvatarClickListener stops the activity's pending task. It then compares AppSettings.getUserId() with the tapped ChatMessage's userId. On a match it opens UserInfoActivity with "userid"; otherwise it opens FriendInfoActivity with "friendid" and the "fromChatRoom" marker. The avatar shown on a row belongs to the message's sender, so the field that matters is senderId. If userId means something else on a chat message, the comparison misfires, and the id handed to the next screen belongs to the wrong person. The model's field meanings still need a look to confirm this.

The fix is to read senderId in all three places: the own-avatar check, the "userid" extra and the "friendid" extra. The branching, the bundle keys and the two activity launch methods stay as they are. A test should tap an avatar on a message sent by the current user and expect UserInfoActivity with that id. Tapping an avatar on a message from someone else should open FriendInfoActivity with the sender's id and the fromChatRoom marker.